When a dropped coin finishes its flight, the side it reports to the listener does not always match the face it visibly lands on. On some flights the reported result is the opposite of what the user sees. The reported outcome should always agree with the face the coin shows, since that outcome is the cast the user is relying on.

In sAnima the start face is chosen at random: shape.angle is set to 180 or 0, and the side is derived from that choice. The current code flips the reported side whenever round_rot is odd, on the assumption that an odd number of rotations ends upside down. But the coin spins in whole turns, so it always ends on the face it started with. Whenever round_rot is odd, the report is therefore wrong. The fix is to report the start face directly and drop the round_rot check. While I am in the animation, the scale bounce in animate() also needs a look. When current_scale overshoots scale, it should reflect back below scale, which means scale * 2 - current_scale. The current expression mixes in scale_per_step * iterations and probably does not produce that reflection.

The test needs to tie the callback value to the final geometry, not to a random seed. In GLViewTest I will run a flight on a fresh Shape with a DropCoinsListener that records the landed side. I will step time with ShadowSystemClock.advanceBy in 10 ms ticks, calling animate() until the callback fires. Then I check that Math.round(coin.angle / 180) % 2 equals the reported side. Rounding absorbs float drift from the per-step rotation. The flight durations give 3 to 5 whole turns and the start face is random, so one flight proves little. I will repeat it 30 times so that odd turn counts and both start faces are almost certainly covered.